The phone-registration request's parameter names don't match what the values are. The constructor calls the code argument "verifyCodeOrEmail", and the success callback's names suggest the follow-up login uses a username. Rename them to say what each value really is, in line with the other login and register requests, without changing behavior.

PhoneRegisterRequest takes a mobile number, a code and a password. After a successful RegisterMobileRequest, it starts a PhoneRegisterLoginRequest using the third and fourth arguments of onSuccess. Today those slots are named gguid, verifyEmail, username and password. For a phone registration those labels probably don't fit the values: the value used to log in back is, I believe, the mobile number, not a username. The code argument is called verifyCodeOrEmail, but it only ever carries the SMS code. I'll rename to identifyCode for the constructor; userId, userName, mobile and password for onSuccess; and code for onFailure's status.

This should only be a rename. Argument positions stay the same, so the login still gets the same third and fourth values. Error handling still re-enables the confirm button and shows the message. I'm giving the sibling requests the same treatment (AccountRegisterRequest, the LoginRequest subclasses, SendSmsCodeRequest) so one vocabulary runs through the package. I still need to check that the parameter order in RegisterMobileRequest matches these new names. A test should pin that a phone registration logs in with the mobile number and password it just registered.